A subscriber can lose their paid status when the Play Store has trouble answering a product query. If the query comes back with an error, rather than a clean "no purchase" answer, the app should leave the stored paid state alone. Today it goes on as though the query had worked. An error is not evidence that the user stopped paying, and treating it that way degrades paying customers' experience. We also want a regression test covering a device whose product query fails.

In `AppBillingClient`, the product details listener checks `billingResult.a` against 0 and calls `response.error(...)` when it is non-zero. Nothing stops it there, though. It falls through and builds `subscriptionItems` from `productDetailsList`, which is probably empty on failure, and keeps going with the rest of the success path. Downstream, that most likely reads as "nothing owned" and clears the saved state. It may also deliver both an error and a result to the same response object. The missing early exit is the whole cause.

The fix is to leave the lambda right after reporting the error. Because this is a Kotlin lambda, a bare `return` won't do, so I label it `details@` and use `return@details`. I could wrap the remainder in an `else`, but that re-indents a long block for no gain. A labeled return keeps the change to two small touches. I should still look at whatever consumes `response.error` to confirm it leaves the stored flag untouched and does not clear it itself.

For the test, the existing `PlayStore` fake is driven only by a list of owned purchases, so I cannot make it fail a query. I'll add an `installPlayStore` overload that accepts a `PlayStore` instance, and have the varargs version delegate to it so the existing tests keep working. The new application subclass seeds `is_ads_enabled` as true in the prefs file. It then installs an anonymous `PlayStore` whose `getSkuDetails` returns a bundle with `RESPONSE_CODE` 6, and only then calls `super.onCreate()`. The test idles the main looper and asserts that `SharedPreferencesManager` still reports `is_ads_enabled` as true. That pins down that an error leaves the paid state unchanged.